Screen changes across the game are written as bare numbers, like entering state 2, 3 or 5, in the story screen, gameplay, main menu, intro, instructions, achievements and mode-choice screens. Nobody reading those calls or their comments can tell where they lead without cross-checking how the states are registered. Renumbering a state would also silently send players to the wrong screen. I want every transition, and every comment that describes one, to name its destination (gameplay, fight menu, story, outro and so on). Behaviour must stay exactly the same: every transition should reach the same screen it reaches now.

The story screen does all its navigation inside render. The intro text ends when readProgress reaches 7. At that point it clears readProgress and Statics.playIntro, resets Statics.fightMenuState and calls enterState(3). For stages 1 to 10 there is a separate branch, and each ends with enterState(2) once readProgress hits that branch's threshold (6, 5, 8, 4, 12 and so on). The skip-key path at the bottom also resets the fight menu and enters 3. The other screens repeat the pattern. Gameplay goes to 3 after a fight, or to 4 when stage 10 ends. The main menu goes to 5, 3, 9, 8 and 7. The intro, instructions and achievements screens go to 1, and ChooseMode goes to 5.

The trouble is that the meaning of each number lives only where the states are registered and where each state's getID returns its value. Every caller repeats that mapping by memory. The comments make it worse. "enters state 2" and "before entering state 3" tell a reader nothing unless they already know the numbering. When a number changes, the compiler offers no help.

I'll give each state ID a named int constant on the main game class, probably TorlaRa. That is the natural home because it is the class that registers the states. The names are MAINMENUSTATE, GAMEPLAYSTATE, FIGHTMENUSTATE, OUTRO, STORY, ACHIEVEMENTS, INSTRUCTIONS and CHOOSEMODE, and every enterState call will use them. I'm not using a Java enum. Slick's enterState and getID both work with int, so an enum would need a conversion at every call site and in every getID, which adds noise for no gain. Statics could hold the constants instead, but it already mixes key bindings and save data, and state IDs belong to the game's structure rather than to its runtime state.

Each constant has to carry exactly the value that call sites use now. That means 1 for the main menu, 2 for gameplay, 3 for the fight menu, 4 for the outro, 5 for the story, 7 for achievements, 8 for instructions and 9 for ChooseMode. The ordering around each call must not move. resetMenu still runs before entering the fight menu. In gameplay, resetGame still runs after enterState. In the story screen, readProgress is still cleared before the switch. Each state's getID should also return the same constant rather than a literal, so the two sides cannot drift apart. That still needs a look in each state class, along with the place where the states are added.

Comments need the same treatment as code. In the story screen they become "enters the fight" and "before entering it". In gameplay they become "switching to the fight menu" and "the Outro is entered". The main menu comment turns into ChooseMode, story and fight menu. Achievements now says it returns to the main menu, and ChooseMode's class comment says it moves to the story. Other screens I haven't touched probably still hold literal IDs, so I'll search the project for enterState calls that take a numeric argument.

There isn't much to test for behaviour, since nothing should change. The useful check is that each named constant equals the getID of the state registered under it, so a mismatch fails loudly. A walkthrough should also confirm the main paths still work. Finishing the intro lands in the fight menu with a reset menu. Finishing a stage story starts gameplay. Finishing stage 10 reaches the outro. The instructions and achievements screens return to the main menu.